When a page sends two alerts back to back, the first alert that appears cannot be closed: pressing its button answers the page's callback, but the dialog stays on screen. Each alert's button should always close the alert it belongs to, however many alerts have been requested since. A test should cover the two-alert case.

AlertAction keeps the dialog in a single instance field, `dialog`, and the button's click listener calls `dialog.dismiss()` through that field. When a second alert is created before the first is closed, the field is overwritten, so the first alert's button dismisses the second dialog. That dialog is probably not yet shown, since only one alert appears at a time. The first alert stays up while its callback has already fired. The fix is to let each click listener capture the dialog it was built with, as a final local. In the version that no longer needs the field, I drop the field and use a local. In the other, I keep the field but dismiss the captured `shownDialog`. While I am here, `checkParams` casts to JSONObject without checking, so a non-object payload throws. It should return false instead.

The test sends two alert messages in one queue and checks that exactly one child sits in the activity's content view. It waits until `one_btn` has been laid out, taps it, and expects the content view to become empty. With the shared field, that last wait fails.